Several of the app's own classes sit in packages with short, meaningless names (l2, n4, q4 and p4). The account manager and message sender, the settings and account config types, the search-board and arithmetic-task game models, and the deck screen helpers all carry these prefixes, so you cannot tell from a reference what area a class belongs to. Each of these groups should live in a package named for its feature area: account, settings, games and decks. Nothing should change at runtime. Callers in every screen and restart helper need to keep compiling against the new locations.

The screen code in FlashcardScreens reaches several groups of classes through opaque package prefixes. LoginForm and AccountScreen take an l2.AccountManager and an n4.AccountConfig. SettingsScreen takes an n4.AppSettings. AccountScreen remembers n4.NoOpAction(1) instances and casts the profile to n4.User. generateBoard and randomTask return q4.SearchBoard and q4.ArithmeticTask. DeckListScreen and the review and deck screens build p4.CreateDeckAction, p4.LoadDueCardsEffect, p4.ReviewContent and p4.DeckDialogConfirm, and read slots from p4.DeckSlots. The only import at the top is l2.MessageSender. None of these prefixes tells a reader anything, and the file already uses readable qualified names such as app.flashcards.FlashcardViewModel, so the mix is confusing.

I plan to move each package as a whole into a package under app named for what it holds. l2 becomes app.account, because it contains the account manager and the message sender that wraps it. n4 becomes app.settings, because of the settings, account config, user and the no-op action. q4 becomes app.games for the board and task models. p4 becomes app.decks for the deck-list and review lambdas. I keep every class name and member as it is, and I don't split any package. NoOpAction is a generic lambda and might fit better somewhere else, but moving it would turn a rename into a redesign, so it goes to app.settings with its neighbours.

In this file I keep the fully qualified style rather than adding imports. The existing code already writes most of these references out in full, such as new q4.ArithmeticTask(...) and p4.DeckSlots.deleteTitle. Replacing the prefix in place keeps the edit mechanical and easy to check. It also avoids name clashes with local classes like DialogTitleAndDismiss. The one import, MessageSender, just gets its new package.

Comments count too. Several comments name the lambdas by their old qualified names, such as the note that the OK lambda is p4.CreateDeckAction, the notes on p4.LoadDueCardsEffect and p4.ReviewContent, and the remark about the remembered n4.NoOpAction(1). If I leave them, a search for the new names would miss them and the old prefixes would linger. So they move along with the code.

Beyond this file, every user of these types has to follow. MessageSender itself changes its package line and the type of its account field and constructor. SettingsContent builds an app.account.AccountManager and an app.settings.AccountConfig. The restart helpers ComposableRestart2, 3 and 4 cast their arguments to the new types, so their casts must match the new LoginForm, AccountScreen, SettingsScreen and MessageDialog signatures exactly. AddRandomTargetTask, CardListGridBuilder and AnswerClickHandler cast to the search board, and AccountConfirmButtons holds an AccountManager. Other places probably still need a look: shrinker keep rules, anything that refers to these classes by string name, and the remaining classes in the moved packages that reference each other.

Behaviour should not change, so tests should pin exactly that. generateBoard should still put the target on the requested number of cells and never reuse the target as filler. randomTask should still pick only addition or subtraction below level 3, and division should still come out whole. A compile of the whole project is the main check, along with a search that finds no remaining references to l2., n4., q4. or p4. in code or comments.